The calendar refresh task still imports the resource class as `R$anim` and the calendar date type from `pb`. These references don't fit how the rest of the calendar screen now names them. It should use the app's `R` class and the calendar library's `CalendarDate`, so the calendar screen compiles consistently.

`CalendarRefreshTask` does two things depending on mode. In mode 0 it starts `UpgradeActivity2` from `CalendarActivity` and applies slide_in_right/slide_out_left transitions through `R$anim`. Otherwise it refreshes the task list and calendar. It also imports `CalendarDate` from `pb`. The calendar button listener, which sits next to it, is moving to `com.ldf.calendar.model.CalendarDate` with named fields (year, month, day). Since `CalendarActivity.selectedDate` is probably shared between these classes, this file has to import the same type or the two won't agree.

The fix stays in the imports and the transition call. I switch to `com.dallevia.pomodoro.R` and use `R.anim.slide_in_right` and `R.anim.slide_out_left`, which keeps the same animations. I swap the `CalendarDate` import as well. The default branch may read date fields, so it still needs a look for any leftover single-letter accessors. The check here is that mode 0 still opens the upgrade screen with the same transition.